The settings screen's upgrade check has no test for the case that matters most: the server announcing an upgrade that must be installed. We want to be sure that when the server reports a newer version marked as mandatory, the settings list shows "有新版本更新" in its version row, the download address from the server is saved for later use, and the upgrade dialog appears and cannot be dismissed with the back button. Without this, a regression could quietly let users skip a required upgrade, or stop them from finding the new version at all.

The settings presenter tests already drive the presenter against the stub server and wait on the view with LibTestHost.runUntil, as the password-verification case does. Nothing yet exercises checkUpgrade. I want a test that puts a "versions" response on the server with mustUpgrade set to 1, a higher version and versionName, and a fullPath to an apk. It then checks everything the user sees and everything the app keeps. Using the real stub server rather than mocking the network keeps the test honest about the response format the presenter parses.

For the view I plan an inline FuncListView. It records every updateInfo call and copies the list each time, because the presenter may keep changing the same list object. init should produce the first set of rows and the upgrade result a later one, so I wait until more than one update has arrived. Then I read the last one. I expect the fourth row, index 3, to be the version row, with "有新版本更新" as its second value. That index depends on the current row order, so if the order changes this assertion has to move with it. getMainContext returns the test host activity so the presenter has somewhere to show the dialog.

Next, the test checks that LibSharedPreferenceUtil.getServerVersionUrl returns the fullPath the server sent. That proves the address is saved and not just displayed. For the dialog I use ShadowDialog.getLatestDialog. I assert it is showing, call onBackPressed, and assert it is still showing. That pins down the mandatory part: a forced upgrade must not be waved away. I still need to look at how the presenter builds the dialog, to confirm it is made non-cancelable only when mustUpgrade is 1 and not in every case. The imports for Dialog, Pair, ShadowDialog, the list types and the preference helper come with the test.